Several private field names across the app are misspelled: mAngentState for the agent state, mClearInoutView for the clear-input icon, mButtomTitleView for the bottom title, and mRecmmendBeans for the recommendation list. They make the code harder to read and to search, since a search for "agent" misses mAngentState. Rename them to the correctly spelled forms everywhere they are used. Behaviour should stay exactly the same.

In BoundAreaFragment, onCreate reads the "KEY_JUMP_TYPE" argument into mAngentState. The view setup switches on it to choose the message text and decides whether the close icon becomes visible; only -3 shows it here, even though the comment mentions -3 and -5. The click handler sends states -3 and -5 to AddressInfoActivity.show with 0 and every other state with 1. MainActivity has its own mAngentState with the same typo. It puts that value into the bundle under "KEY_JUMP_TYPE". The string key is the real link between the two classes, so renaming the fields is a private, local matter and the key string stays as it is. I rename the field to mAgentState at every use in the fragment and in MainActivity. I also fix mClearInoutView in ActionBarView and SearchActivity, mButtomTitleView in DayClassView, and mRecmmendBeans in SearchActivity.

I leave the RecmmendBean type name alone. It is a class name and may be used more widely or tied to serialization, so renaming it is a larger step. I also keep resource ids such as viewBtnTitle and std_icon_clear_input2 unchanged, because renaming them would mean touching layouts. The -3/-5 close-icon question is left for separate handling. No logic changes, so successful compilation is the main check; afterwards a search for the old spellings should return nothing. A light test could confirm that the fragment still shows the close icon for -3 and chooses mode 0 for -3 and -5.